View lookups across the app, including the party invite binding, refer to view ids through R.ViewIds instead of the standard R.id class that Android generates. These references need to resolve against R.id so the bindings and activities compile and find their views.

The party invite binding casts the root view to a ConstraintLayout. It then looks up tabLayout and viewPager through R.ViewIds. For each one it stores the id in the local id variable and breaks out of the missingId block if the lookup returns null. Android's resource compiler puts view ids in R.id. R.ViewIds is an unclear name, and probably nothing produces it, so these references are the problem. The same pattern shows up in BottomSheetFreetargetBinding, FragmentUserMenuBinding and FreeTargetReviewActivity, so the fix has to be applied consistently across all of them.

I will point each reference at R.id with the same field name: tabLayout, viewPager, img_hostImage and so on. I am not adding an alias class for ViewIds, because that would keep a non-standard indirection alive. The missing-view reporting, the casts and the control flow stay as they are. Only the id source changes.

I still need to check that every id exists in the corresponding layout XML. A test that inflates each layout and binds it should complete without hitting the missing-view path.